When the message dialog sends a request and the server answers with a non-2xx status or an empty body, nothing happens that the user can see. The reply is only written to the log, the dialog stays open, and the user cannot tell whether the request went through. The user should get a visible failure notice that includes the HTTP status code, in the same style as the other response notices. Also, validation of the time interval and duration fields currently joins their rules with OR, so a value only needs to pass one rule. Every rule on each field should have to pass.

There are three Retrofit onResponse callbacks in this dialog. The first two check response.body() and pass it to handleResponse. The third checks for a body and response.isSuccessful(), and only then uses the body and dismisses the dialog. In all three, the else branch does nothing but log "Response is Empty ". Retrofit returns a null body for error replies, so every server error ends up in that silent branch and the dialog just sits there. The fix is to show a notice in each else branch. I'll use Responseinfodialog.alertshow, which the surrounding code probably already uses for results, with the text "REQUEST FAILED (" plus response.code() plus ")" in Color.RED, and store it in mInfo. I'm keeping this inline in the three branches rather than moving it into handleResponse. handleResponse expects a parsed body string and would need a special null case, and the three call sites differ anyway, with the third one checking isSuccessful as well.

A dialog whose user has already left shouldn't pop an alert, and getContext() may be null once the fragment detaches. So I'll guard the call with isDialogVisible, which I expect the file already maintains. It's worth checking that this flag is cleared on dismiss. The dialog stays open on failure, as before. I'll update the comments to say the failure is shown, not just logged.

Separately, mTimeInterval and mDuration each have @NotEmpty, @Max(100) and @Min(0) followed by @Or. With @Or, the validator accepts the field if any one rule passes. Removing @Or makes all the rules apply together. A test should check that a 404 reply shows the red "REQUEST FAILED (404)" notice and leaves the dialog open, that nothing shows after the dialog is dismissed, and that an empty field or a value of 150 now fails validation.